The comments in RunStatementInTransaction refer to transaction calls by short, opaque names such as c(), q(), l() and A(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and executeUpdateDelete(). The comments should use those real names so readers can match each explanation to the code.

The class acquires the shared statement and calls beginTransaction(). Inside an inner try it runs executeUpdateDelete() and then setTransactionSuccessful(). The inner finally calls endTransaction(), and the outer finally hands the statement back. The class javadoc and the comment at that block describe this flow, but through letters (c(), q(), l(), A()) that appear nowhere in the method bodies. A reader has to guess the mapping, and that undercuts the point of the comments. I will replace each letter with the method it stands for. The code does not change, and the meaning of each comment stays exactly as it is: success is marked only when the update returns normally, and the statement is released even if beginTransaction() throws.

The same lettered shorthand appears in several other DAO callables and implementations, including the sound, department, contact and mailbox ones. It also shows up in a reference to a CoroutinesRoom helper. Those comments need the same renaming so the terms stay consistent across the codebase. Because only comments change, there is no behaviour for a test to pin. Compiling and a quick search for leftover c()/q()/l() references is the useful check.